The 我的下载 (downloads) screen never lists anything. Even after videos have finished downloading, it stays blank, so users cannot see what they have saved. It should list every saved video with its cover and file name. When nothing has been downloaded, it should show the 暂无下载 empty-state message instead of a bare screen.

Right now initView in DownActivity registers the activity as the recycler's load listener and builds a LinearLayoutManager. It never attaches that manager to mRecyclerView and never sets an adapter, so the list cannot render anything. mnodataView's visibility is also never decided from data here. The downloads themselves are probably already recorded in down_table, which the download service writes. So the missing piece is reading that table and showing it. I'll read the rows through the shared DownDataManager singleton's getAllDown rather than opening DatabaseHelper directly in the activity. I'll bind them with a small DownAdapter that loads the cover with Glide and shows the file name taken from the video path.

The edge case is an empty table. In that case mnodataView must be VISIBLE, and GONE otherwise. A test should pin down two things. First, an empty screen shows 暂无下载 and still closes from showdraw. Second, after a few downloads complete, their file names appear in the list.